Tall and soaring plants such as reeds never grow in chunks far from the player. The lazy chunk ticking scans down from the surface, meets the plant's top piece first, and stops there. The lower piece is what drives growth, and the pieces above copy its stage and age. The scan should tick that lower piece so these plants grow like trees and bushes do.

Today activateChunkBotanicals visits each column and scans up to five blocks down from the surface height. It ticks the first block that is a Flora, BushSource or TreeSource, then breaks. For a reed, the first Flora it meets is the upper piece. Its random tick probably does nothing, because only the lower piece carries dynamic updates, so the column is spent and the reed never advances. The fix is to bind the Flora and ask flora.hasDynUpdates(state). When that is false, I continue the scan downward instead of ticking and breaking. I chose this over special-casing the half property because hasDynUpdates already expresses which piece drives the plant. It also covers both tall and soaring plants. Ordinary single-block flora that take dynamic updates behave as before.

One edge case: a plant taller than the scan window could have its lower piece out of reach. That probably needs a look against the window's bounds. The Javadoc should say the lower piece is the one ticked. A test should plant a reed far from the player and sprint ticks until its pieces change. It should then assert that the lower piece changed and that the middle and upper pieces mirror its stage and age.